When the server forces a logout while no activity is on screen, the app should still sign the user out. It should not try to launch the login screen, since there is nothing visible to replace. Today this background case has no test coverage, and the wanted behaviour needs to be pinned down.

The existing test just above mine covers a server-forced logout while a screen is open. In that case the next started activity is LoginActivity, the screen is finishing, and no extra backend requests go out. MyApplication.runShowLogoutDialog takes the application itself. It probably checks for a current activity before showing the dialog, and the case where none exists is untested. If that path returns early or needs a screen to act on, the session could stay logged in with nothing on screen to show it.

I am adding a test that signs in with user 31, casts the Robolectric context to MyApplication, and calls runShowLogoutDialog. The work is probably posted to the main thread, so the test idles the main Looper before asserting. It then checks that UserManager reports the user as logged out and that nextStarted returns null, so nothing tries to open a screen from the background. This needs imports for assertNull and Looper. Whether runShowLogoutDialog already behaves this way when there is no activity still needs a look.